The per-cookie store behind the plugin binder uses opaque names: the filter type lives in "value", and the three thumbnail and album-art size strings live in "nameA", "nameB" and "nameC". A reader of setBrowseThumbSize, setDMPAlbumArtSize or setDMCThumbSize has to cross-reference to learn which slot is which, and mixing two of them up is easy. I want the store's accessors and every call site to say what each stored value means. Behaviour must not change.

In the binder, setFilterType writes the filter type through putValue, and browse reads it back with getValue when it calls markContentsToUpdated. The three size setters write into nameA (browse thumbnail size), nameB (DMP album art size) and nameC (DMC thumbnail size). Elsewhere, the browse result thread reads nameA and nameB and masks media types against getValue. MediaController exposes nameC through a method called getDmsThumbnailUri, even though it returns a size string, not a URI. The naming is the whole problem. I am renaming the accessors and backing maps to say what they hold (filter type, browse thumb size, album art size, DMC thumb size) instead of wrapping the old ones, because the store is small and a thin second layer would keep the misleading names in use.

This is purely a rename, so each new name must map one-to-one onto the old slot. If A and B were swapped at a call site, album art size would quietly go in as thumbnail size. Every caller has to move together: the binder, the browse result thread, MediaController, and the playlist classes that call getDmsThumbnailUri through eventSink. Any other implementer of that eventSink interface probably needs the same rename, and that still needs a look. The existing behaviour stays as it is, including the unboxing NullPointerException for an unset filter type and the per-map locking. A test should set each size and the filter type for one cookie and check that each getter returns its own value, with no cross-talk between slots.